The paid-booking test in BookConsultationTest stops at the confirmed order record. It never checks that a patient who has just booked and paid can see that appointment in their appointments list. The test should follow the flow one step further so that a booking which gets confirmed but never shows up for the patient fails the test.

Right now the test books a consultation, completes payment, lands on the appointment detail screen, and then checks the stored order in "appt_orders": state is CONFIRMED and payment status is PAID. That shows the backend record is right. It says nothing about what the patient actually sees. The natural next step from the detail screen is the all-appointments button, btnAllAppointments, so I want to tap it and confirm the new booking is listed.

I'll stay at the UI level rather than query the store again. I click the button, wait for the AppointmentSlotsListActivity intent with awaitScreen, build that activity through Robolectric with the intent, and read rvAppointmentList. The list probably loads asynchronously, so I poll with await until the RecyclerView has exactly one child. Expecting one row also catches duplicate entries. Then I check that the row's doctorName shows "Dr. Asha Rao", the doctor used in this booking. The only new thing the file needs is the import for AppointmentSlotsListActivity.